The app's top-level Compose code is hard to read. The parameter list of BelsaNiaAppContent spells out fully qualified type names inline, and nearby code uses cryptic local names such as `paid`, `cm` and `release2`. The goal is a readability cleanup with no change in behaviour: plain imported types and names that say what each value holds, so the wiring is easier to follow and review.

Right now BelsaNiaAppContent declares several parameters with inline fully qualified types: com.belsania.android.projects.ProjectUiState, com.belsania.android.updates.UpdateState, com.belsania.android.account.AccountSession, com.belsania.android.billing.BillingViewModel.State and kotlinx.coroutines.CoroutineScope. The file already imports from those packages, so the inline qualification is noise. I'll import ProjectUiState, UpdateState, AccountSession and CoroutineScope. BillingViewModel is already imported, so BillingViewModel.State needs no new import. The parameter names and their order stay the same, so callers are not affected. I need to check that none of the new imports clash with an existing simple name in this file, State in particular. The parameter type is still BillingViewModel.State, qualified through its outer class, so it won't collide with Compose's State.

While I'm here I'll rename the vague locals around the call site. In BelsaNiaApp, `paid` holds the whole collected billing state, not a boolean, so it becomes `billingState` to match the parameter it feeds. `cm` becomes `connectivity`. In UpdateChecker, `release2` becomes `newer`, because it is the result of available(), meaning a newer release if one exists. These are purely local renames, and the logic that picks between AVAILABLE and LATEST stays the same. Behaviour is unchanged, so there is nothing new to test. A successful compile, plus the existing tests still passing, is enough.